The data binding classes look up their view ids through AppResources.ViewIds, and some look up layouts through AppResources.LayoutIds. They should use the generated R.id and R.layout constants instead, so the bindings stay in step with the resources the build actually produces.

TitleBarBinding's static block maps AppResources.ViewIds.txtHUDFailTitle to slot 1 and txtHUDFailMsg to slot 2. Slot 0 is the root. Because the ids go through AppResources rather than R.id, the binding depends on that holder matching the generated resources, and probably on its names too. In R, the ids for this layout are probably txt_hudfail_title and txt_hudfail_msg. So I swap the AppResources import for R and use R.id directly. The slot numbers and the null sIncludes stay as they are.

The same change applies to every binding. Most names carry over one-for-one, but content_layout becomes R.id.contentLayout. Include layouts move to R.layout.widget_title_layout. Each new name needs a check against the layout XML, since a wrong name fails the build or binds the wrong view. After that I still need to decide whether AppResources has any remaining users. A test should inflate each layout and assert that the fields in its numbered slots are non-null and are the expected widgets.